Parcelable classes like AppEventParcel write their fields through a local helper whose names, such as CollectionUtils.beginObject and writeBinder, don't say what they do. Sibling classes use a different helper again, with opaque single-letter methods. The parcel-writing code should go through one shared, clearly named safe-parcel writer, so the wire format is easy to read and check.

Right now AppEventParcel extends app.parcel.AbstractSafeParcelable. Its writeToParcel calls CollectionUtils.beginObject with 20293 and then writes header 1 with size 4 followed by the boolean as an int. It writes fields 2 and 3 as binders via writeBinder, where a null listener becomes a null binder rather than being skipped, and it closes with finishObject. The problem isn't behaviour but naming. A class called CollectionUtils writing object headers and binders is misleading, and ThreeStringParcelable uses b_2.X/R/Y for the same job. I'm moving these classes onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter, whose beginObjectHeader, writeHeader, writeIBinder and finishObjectHeader describe the same operations.

I'd rather switch to the common writer than rename CollectionUtils, because that gives one vocabulary across all the parcelables. BooleanParcelable and ThreeStringParcelable get the same treatment, and the other callers of the old helpers still need a look. The byte layout must not change: the same 20293 marker, the same field ids 1–3, the 4-byte int for the boolean, and a null binder still written for field 2. A test should round-trip AppEventParcel through a Parcel through its CREATOR, which is built by CreatorFactory(14). It should cover a null listener and a non-null one, and the read side should recover the same value and binders.